The picture-book album list screen still sits on the plain base activity, while the other album, audio and splash screens are being moved onto a shared tracked base. Until it moves too, this screen misses the shared tracking behaviour and stays inconsistent with its siblings.

PictureBookAlbumListActivity currently extends BaseActivity, imported from the base package, and implements OnChildClickListener. The sibling screens (AudioAlbumListActivity, AudioItemListActivity, AudioItemDetailActivity, PictureBookAlbumListV2Activity, SplashActivity, AlbumDetailActivity) are all moving to TrackedBaseActivity. GoldOperation's instanceof check is changing to TrackedBaseActivity as well, so any screen left on the old base would silently stop getting the float-window navigation branch. Switching the superclass here and dropping the now-unused base.BaseActivity import is the smallest consistent move. It is better than adding tracking calls inside this class, which would duplicate what the shared base is meant to supply.

No import for TrackedBaseActivity is needed if this class lives in the same package as that base, which is probably com.alvivel.android.student.activity. I still need to confirm the package. I also need to check that TrackedBaseActivity keeps whatever this screen uses from BaseActivity, such as getNavigator and lifecycle binding, and that the ARouter route and the injection of the "tag" extra still work. A test should open the route and assert the activity is a TrackedBaseActivity and that it handles a null tag.